The check-in photo jobs test sets up its own project owner in a @Before hook and defines its own typed accessor for the API manager. Other owner-based UI tests probably repeat this same boilerplate. This test should use the shared owner-test setup and the shared API accessor, so that the fixture logic lives in one place and stays consistent across tests.

Today CheckInPhotoJobsTest keeps a lateinit `owner: User` and fills it in a @Before `signUp()` that calls `CDKit.signUp("打卡测试项目")`. It also declares a private `api` getter that casts `ApiManager.getInstance()` to `ApiManager<Any>` with an unchecked-cast suppression. This is fixture plumbing, not test logic. Other files in the project apparently already provide an `OwnerTest` base class that takes the project name, and an `api` helper in CDKit. I'll extend `OwnerTest("打卡测试项目")`. That should supply `owner` with the same sign-up timing, but I still need to confirm it signs up in a @Before and exposes `owner` under that name and with a visibility the test bodies can reach. I'll also import `CDKit.api` in place of the local getter. After that the imports of `User`, `ApiManager` and `org.junit.Before` go unused and should be dropped.

The @After `settle()` calling `IEKit.settle()` stays as it is. I need to check that the base class doesn't define its own @After that clashes with it or runs in the wrong order. The existing tests should pass unchanged. That is the check that the base class sets up the same owner and API state the local code did.